Several list adapters, including ProspectiveStudentAdapter, MenuAdapter and CategoryAdapter, still look up their encoded strings through decoder.StringDecoder. The other adapters already use the shared lookup in the app's view utilities. Having two entry points for the same job is confusing, and it blocks retiring the decoder package. Every adapter should use the single shared lookup and no longer import decoder.StringDecoder. Behaviour must not change: the same ids must resolve to the same texts, in the same order, and check failures must produce the same messages as now.

Today ProspectiveStudentAdapter routes every encoded string through StringDecoder.decryptString. That covers the argument-check messages in i and l, the three form-status values that i compares against with Checks.isEqual, the checkViewNotNull messages for btnSecondAction and cvWarningIncompleteData, and the prefix of the NullPointerException thrown when a view lookup in l returns null. There are also bare calls whose result is thrown away: at the top of i, just before the ItemViewHolder is built in l, and at the start of updateItems. MenuAdapter and CategoryAdapter follow the same pattern. ScholarshipAdapter does the same through StringDecryptor.

The aim is one lookup entry point so the decoder package can be dropped. The one the code should settle on is app.viewutil.ViewUtils.decryptString. I keep each numeric id exactly as it is. The helper should map the same id to the same text, so status comparisons, check messages and the exception prefix stay the same. I am not going to read or reason about what any id resolves to. The job is purely about where the call goes.

The obvious move is to import app.viewutil.ViewUtils. In ProspectiveStudentAdapter that clashes, because the file already calls ViewUtils.show and ViewUtils.hide on a different ViewUtils class, so a second simple-name import cannot compile. Renaming or moving show and hide would spread well beyond this task. So here I write the fully qualified app.viewutil.ViewUtils.decryptString at each call site. MenuAdapter and CategoryAdapter get the same treatment. MenuAdapter calls ViewUtils.show too, and CategoryAdapter probably has a similar name in scope. ScholarshipAdapter has no such clash, so a plain import is fine there. The decoder.StringDecoder import then becomes unused and I delete it.

I keep the bare calls whose result is discarded as calls, in the same positions. They may do something on first use, and dropping them is not part of this job. I also leave alone the raw long that updateItems passes to LayoutUtils.computeDiff. It is not a string lookup call, and changing it is out of scope. Nothing else in the binding logic moves: the three independent status ifs, the show and hide calls, the ConstraintLayout cast and the view lookup loop all stay as they are.

Other files change alongside this one. Every remaining reference to decoder.StringDecoder has to go, and so do the StringDecryptor uses in ScholarshipAdapter, before the decoder package can be removed. I still need to search the whole project for leftovers, including non-adapter code. I should also confirm that app.viewutil.ViewUtils.decryptString has the same signature, taking a long and returning a String, and the same mapping. If it does not, the status branches in i would silently stop matching.

A test should pin down that binding a ProspectiveStudentResponse with each of the three form statuses still sets the expected status text, colours, button text and warning card visibility. It should also check that a status matching none of them leaves the views untouched. It should check that passing a null parent to l, or a null item to i, fails with the same message as before. Finally, a layout missing a child view should still throw NullPointerException with the same prefix followed by the resource name. Comparing each helper's output against the old decoder for the ids used in these adapters would catch any mapping mismatch directly.